The user API layer names many calls after something other than what they do. Calls named like commenting actually file reports, a "mark message read" call actually unfollows a user, and the history and record deletions have vague names. Callers can easily pick the wrong call. Every user API method, its parameters and the matching service method should be named for the endpoint it really hits: report user, reply or comment, follow, unfollow, delete history, delete interaction record. Requests sent to the server must not change. The secondary-URL calls should also be built in one consistent way.

Right now UserApiImpl forwards each call to a UserService method, and several of those names hide the endpoint behind them. The service method setMessageRead calls, readMessage, is documented as "Unfollows targetId" and posts to user/unfollow. replyComment and addComment both go through sendComment, which posts to "report" and is documented as reporting a user for type 2 or a reply for type 1. editComment goes through updateComment, which posts to comment/report with commentId and userId. deleteItems wraps deleteByIds on user/history/delete, and clearHistory wraps clearHistoryOf on interaction/record/delete. updateLikeState(id, state) wraps changeLikeState, and setUserFollowed calls its second parameter type even though it reaches followUser as a target.

The problem is naming drift, not behaviour. The server contract is right, but anyone who reads UserApi sees comment and like-state methods that do not exist as features. The presenter shows the cost: its reportUser calls model.replyComment. I will rename everything across the interface, the impl and the service, and keep the arguments and their order exactly as they are, so no request changes. That means report(id, 2, ...) for reportUser and report(id, 1, ...) for reportReply. reportComment(commentId, userId, content) goes to URL_API_V2. deleteHistory still joins ids with joinToString(","). deleteInteractionRecord and unfollowUser stay on service(). updateLikeState becomes followUser(userId, targetId) and still calls changeLikeState on URL_API_V2. I am fairly sure that endpoint is the follow action, but the service declaration needs a look to confirm it before I commit to the name.

At the same time I will swap every newSService(URLConfig.URL_API_V2, UserService::class.java) for api(URLConfig.URL_API_V2). The class comment already offers api as the per-request route, so this collapses two spellings into one shorter one. I considered leaving newSService in place to keep the change narrow. But the comments are being rewritten anyway, and the one-off V2 calls are exactly where a reader compares styles. I still need to check that api builds a UserService against the given base URL the same way newSService does. If it caches differently or applies other interceptors, the swap is not neutral.

The inline comments have to follow the new names. The reportUser comment should say that user and reply reports share report and differ only in the second argument. The reportComment comment should contrast it with report. The videoHistory comment should point to deleteInteractionRecord instead of clearHistory. The class doc drops the mention of newSService.

Other code must move with this. UserApi takes the new signatures. UserService renames deleteByIds, clearHistoryOf, readMessage, sendComment and updateComment. UserCenterPresenter calls model.deleteHistory, model.deleteInteractionRecord and model.reportUser. While there, its loadLikes becomes loadHistory, its view callbacks get names that describe the removal, and it drops the ErrorUtil import alias. Every other caller of the old UserApi names elsewhere in the project still needs a search, because a missed one fails to compile rather than misbehaving.

A test should pin down the wire format so it stays fixed under the new names. For each method it should check the path, the base URL (V2 against the default) and the form fields. deleteHistory([3, 7, 12]) must send ids="3,7,12", in order and with duplicates kept. reportUser must send type 2 and reportReply type 1. reportComment must send commentId and userId in that order. unfollowUser must post to user/unfollow. followUser must still reach the V2 endpoint behind changeLikeState with the same two integers.